With the "ORIENTATION" sensor type, the normalized orientation comes out wrong: azimuth and roll are swapped, and pitch is scaled by the wrong range. Each of azimuth, pitch and roll should come from its own axis and land in the expected normalized range, so apps get usable orientation values.

In the "ORIENTATION" branch of onSensorChanged, each reading is truncated to whole degrees, divided by a range and cut to two decimals. The indices and divisors are mismatched. Azimuth reads event.values[2] over 180, pitch reads values[1] over 90, and roll reads values[0] over 360. The legacy orientation sensor reports azimuth in values[0] over 0–360, pitch in values[1] over roughly ±180, and roll in values[2] over roughly ±90. So azimuth and roll are swapped, and every divisor sits on the wrong axis. Swapping only the two assignments would not be enough, because pitch would still be divided by 90 and could reach about ±2. I want each axis paired with its own index and range: azimuth is values[0]/360, pitch is values[1]/180, and roll is values[2]/90.

The pitch sign flip stays as it is. The int casts still truncate toward zero, so negative readings round toward zero. Azimuth at exactly 360 would give 1.0. The ROTATION_VECTOR branch is untouched. Any code that worked around the swap probably needs a look.

A test should send synthetic values of 90, 45 and 45 and expect azimuth 0.25, pitch -0.25 and roll 0.5. It should also check that negative roll readings keep their signs and negative pitch readings come out positive.